DispatchTaskRequest and OrderAssignFinishRequest declare field rules such as @NotNullValidate, but the classes are not marked for bean validation. Their rules are probably never run, so invalid dispatch or order-assign-finish requests can get through. The rules should be enforced, and a contract test should keep them enforced.

Both request classes extend BaseRequest and import NotNullValidate for field rules. Neither class carries the class-level ValidateBean marker. The validation framework probably only inspects beans that have that marker, so the field rules on these two classes are likely ignored. The fix that fits the existing contract is to annotate both classes with @ValidateBean next to @Data and the Lombok constructors. I prefer this to checking nulls by hand in the service layer, because the other requests in RequestContractTest are already checked this way. I should still confirm in the framework that the marker alone turns on rule evaluation, and that no caller sends these requests partly filled on purpose.

In RequestContractTest, I'll extend the existing test that checks MinLengthValidate on projectIdList. It gains assertions that DispatchTaskRequest and OrderAssignFinishRequest both have ValidateBean, plus imports for the two classes. That pins the class-level marker, so removing it later would fail the test.